The avatar upload test in EditProfileActivityTest skips the real user path: it hands a picked image straight to the activity's result handler. It never checks that tapping the avatar opens the gallery picker, or that the picker's result reaches the screen. The test should go through the real tap-to-pick flow so regressions in that wiring get caught.

Right now the test starts EditProfileActivity, writes a small PNG to a temp file, and calls activity.onAvatarPicked directly with a LocalMedia pointing at it. It then settles and asserts that user 1001's avatar on the test server starts with the server URL. Because it calls the handler itself, it would still pass if the avatar container lost its click listener, or if the selector were set up with the wrong result callback.

I'd rather drive it the way a user does. I click binding.avatarContainer and assert that the next started activity's component class name starts with "com.luck.picture.lib", which shows the picker actually launched. I can't finish the gallery UI in a Robolectric-style test. So I act as the gallery instead: I take the onResultCallListener that the screen registered on SelectorProviders.getInstance().selectorConfig and call onResult with the LocalMedia. That checks the listener the activity actually wired up, not the method it happens to delegate to. The existing settle-and-assert on the uploaded avatar stays as is. I also need imports for View, because the binding field is cast to it for s.click, and for SelectorProviders.